The messages job test that checks the socket's messages reach the float layer is unreliable. It reaches the settings screen already logged in, so the socket's first toasts can fire before the screen is drawn. Each toast shows for only three seconds, so the test can miss them. Its welfare-card step also relies on a brief toast and on the float manager's internal value, not on what the user sees. The test should draw the screen first, then log in, and check the lasting on-screen bubble for the waiting welfare coins, so it passes reliably.

The test inherits a logged-in user from LoggedInJobTest. It builds a FragmentHolderActivity hosting SettingManagerFragment and only then waits in awaitFrames for the "您收到一条系统消息" toast. The socket probably opens as soon as the login completes, which is before this screen exists. The float layer's toasts show for three seconds each, so the first message toast can appear and vanish before the settings page is ready to carry it. Whether the test sees it then depends on timing, and that is the flakiness I want gone.

The fix is to reorder. I read the user's State.User from backend.state() while still logged in, because I need the mobile number later. Then I call logout and await until getUserInfo() is null. After that I create the providers, set the app status, and build the settings screen. I idle the main looper for a second so the float layer is in place. Only then do I call logIn with u.mobile. From that point the toast cannot be lost to a screen that does not exist yet. The unread-count assertion on HeaderNavigationLayout's messageCount stays as it is. The later block that looked up u after the first toast now has nothing to do, since u is already known.

For the second half, the test currently waits for the "福利币待领取!" toast. It then checks FloatLayoutManager.INSTANCE.getFlbGet() equals "1" and asserts the system-message text is gone. That depends on the same short toast window. The flbGet check reads internal state, and the "gone" check depends on the earlier toast having expired in time. A sturdier signal is the float bubble, which keeps showing the waiting amount, so I wait for "得1" among the screen's texts. It is both user-visible and persistent. That makes the FloatLayoutManager import unused, along with assertEquals and assertFalse.

One edge case is the logout at the start. It should also drop the socket, but the first check waits only for the user info to clear. The second logout still waits for WebSocketManager to report disconnected before the welfare card's flkEnd is set. I should confirm that logging in again under the same mobile still counts as "new to the socket" for the catalogue's messages. That is probably true if the messages are tied to the socket opening, but it needs a look.

What the test should pin down: after a login, with the screen already drawn, a system-message toast appears and the message count rises. After a re-login with an unclaimed daily welfare card, the bubble shows the pending amount. I also reword the awaitFrames doc to say it waits for the layer's frames in general, with toasts lasting three seconds each.